The saved-search bottom sheet's base class does not build against the Hilt library. It refers to the fragment context wrapper by a `$`-joined name that Java source cannot use. Several of its collaborators come from packages that are not where Hilt keeps them. The flag deciding whether `getContext` returns the component context also comes from a helper of unclear origin rather than from Hilt's own setting. The sheet should compile and behave like the other Hilt fragment bases in the app, which are being corrected the same way, so injection and view models work in the sheet again.

`Hilt_SavedSearchBottomSheet` is the base for a `BottomSheetDialogFragment`. It keeps a fragment context wrapper in `componentContext` and records `hasComponentContext`. In `onAttach` it checks that a repeated attach targets the same activity. It clones the layout inflater around a new wrapper, builds a `FragmentComponentManager` lazily under a lock, and supplies a view model factory. The structure is sound. What is broken is how it names things. `ViewComponentManager$FragmentContextWrapper` is used both as an import and as a type, but a nested class in Java source has to be written `ViewComponentManager.FragmentContextWrapper` with the outer class imported. `ContextUtils`, `FragmentComponentManager`, `GeneratedComponentManager` and `HiltViewModelFactory` are imported from bare packages (`core`, `managers`, `components`, `viewmodel`) whose origin is unclear. They do not match where Hilt publishes these types.

The fix is to point every reference at the Hilt library. I import `ViewComponentManager` from `dagger.hilt.android.internal.managers` and spell the wrapper as its nested class everywhere: the field, the local in `onAttach`, the construction in `initComponentContext`, and the inflater clone. `FragmentComponentManager` comes from that same managers package. `GeneratedComponentManager` comes from `dagger.hilt.internal`. The view model factory is Hilt's `DefaultViewModelFactories.getFragmentFactory`, called with the same two arguments as before. Its call sites keep their current shape; only the classes they resolve to change.

The one change that goes beyond names is `hasComponentContext`. Today it is set from `ContextUtils.hasActivityContext(super.getContext())`. I am setting it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead, which is the library's own switch for how fragment `getContext` behaves. I could look for a Hilt equivalent of `hasActivityContext`, but the field feeds the fragment's context handling, so the library's flag is the value it should carry. It is a different question from "is there an activity context", and its polarity needs care. I still need to check how `getContext` in this class reads the field. I also need to confirm that keeping the current name `hasComponentContext` does not invert the meaning relative to the flag. This is probably the spot where a behaviour regression would hide.

The same corrections are needed in the sibling bases `Hilt_MessageReportFragment`, `Hilt_ReportItemFragment` and `Hilt_SavedSearchesFragment`, and probably in other generated fragment bases. Applying them the same way everywhere keeps all fragments on one model of context wrapping. After that I should search the project for any remaining use of the old `core`, `managers`, `components` or `viewmodel` packages, and for the `$` spelling. If nothing else uses those packages, they may be left unused.

For tests, the first bar is that the sheet compiles and that an injected subclass receives its fields. Beyond that, a test should pin down the following. `onGetLayoutInflater` returns an inflater whose context is a fragment context wrapper tied to the sheet. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message. A view model requested from the sheet is created through the Hilt factory. It should also cover what `getContext` returns with the get-context fix setting both on and off, so the new source of `hasComponentContext` is checked in both states.